When two planets are planned on the same platform, builders work on both plans at once. The second plan (a windmill in the test case) gets its minerals carried onto the platform while the first plan (a factory) is still waiting for its own. Those minerals can fill the platform, so the factory's pearls have no room, and the first plan can stall or never finish. The wanted outcome is that a later plan on a parent gets no builders until the earlier one on that parent is built. Both plans should then still get built in order.

Right now every QuestBuild has a repeatHireUnits repeat that calls tryToHireUnits unconditionally every 30 ticks. Each build quest looks for minerals and builders for its unhired checks whether or not another plan on the same parent is still open. The second quest cannot complete until the first is done, but its builders still haul minerals onto the shared platform. That takes the room the first plan's deliveries need. The current test only waits for the factory and then the windmill to appear. It would pass as long as the minerals happened to fit, so it does not catch the interference.

The fix I want is to gate hiring in the repeat on whether this quest is the first one on its parent. Then the later quest stays idle and starts hiring once the first plan turns into a planet. I'd put the check in the repeat, not inside each subclass's tryToHireUnits, because the rule is the same for every build quest. The abstract method's comment should say that the repeat only calls it for the first quest and explain why. isFirstOnParent itself still needs a look: it has to treat a finished or removed earlier plan as no longer first, or the windmill would wait forever. Any other callers of tryToHireUnits also need a look to confirm they don't bypass the gate.

There are edge cases. A unit already carrying a task for the second quest before the gate applies could still be working. Since the gate sits in the repeat, no such task should arise from the repeat. The first plan also must not be deleted and replanned along the way, because that could reorder which quest is first.

The test should pin the behaviour down, not just the outcome. Before fast-forwarding, I capture the factory plan and the windmill's quest through questController.findFirstQuestByPlanet. Then, on every poll until the factory exists, I assert two things. The factory plan is still in planetPlans. No unit in unitsManager has a task whose master quest is the windmill quest. After that, the existing wait for the windmill still confirms the second plan does get built. The test's comment needs rewording to describe this rule.